The startup canvas runs its delayed startup step twice when it first appears, because the step is scheduled once on construction and again when the screen is shown. It should run once per showing, and the timer should not be left running afterwards.

Right now the AppController constructor calls showNotify() itself. MIDP also calls showNotify() every time the canvas is shown. So the first display queues two StartupRetryTask instances on the same Timer, each 1.5 seconds out, and the startup work runs twice. The explicit call in the constructor is the cause.

I could keep that call and add a guard flag in showNotify(). But showNotify() is the lifecycle hook meant for this, so I'll remove the constructor call and let MIDP drive the scheduling. As a side effect, a canvas that is built but never shown schedules nothing. I also want the timer thread to stop once the task has run, so I'm widening `timer` from private to package visibility. That lets StartupRetryTask cancel it, and that class probably needs a matching change. I still need to check what happens if the canvas is shown again after the timer has been cancelled. The other canvases now recreate their timers in showNotify(), but this one doesn't, and a cancelled Timer refuses new schedules. A test should check that exactly one task runs per showing and that none is queued by construction alone.